When a user opens an OnMedia feed link, it should load in the in-app web page. The page's title should show who likes the item, and liking from there should stick: the feed's like state and count update, and the like is still shown when the page opens again. Today the app keeps no in-memory feeds or contact numbers that the web page could look up.

The application controller sets up the login, avatar, message, sticker and account businesses and the XMPP manager. Nothing in it holds the OnMedia feeds (home feed, own posts, profile feed) or the contacts' numbers that can be tagged. So the web page has no way to find the feed behind a URL, update its like count, or build tags from contacts. I am adding a ContactBusiness and a FeedBusiness, creating both in onCreate next to MessageBusiness, and exposing them through getContactBusiness and getFeedBusiness. I could build them on demand in the activity instead, but a like must still be visible when the page opens again, so the state has to outlive the activity. The application object already owns the other businesses this way. Both are created before super.onCreate, as the message business is, so they exist before super.onCreate runs.

The web view side, NavigateActivityHelper and the like handling probably still need wiring. I'll check those separately. A test should put a feed with a known URL and a like count of 2 into getListFeed and navigate to the web view. It should assert that the URL loads and that the title names the likers. After a click on like, the test should expect isLike of 1, a count of 3, and the updated title, and reopening the page should still show the like. URL lookup has to handle an empty URL and feeds that have no content.